The Robolectric test that drives the app like a device gets stuck wherever the app asks the system for something. When a screen requests runtime permissions, nobody answers, so the flow never goes past the permission screen. When an activity that was started for a result finishes, its caller never gets the result code or data, so screens that wait on a sub-screen never go on. The simulated device should act the way the system does here. It should grant the permissions the user is asked for and hand results back to the activity that asked for them, so the whole start-up path runs from end to end.

Right now `follow()` starts every activity the app asked for. It also pops finished activities off `stack`, destroys them and restarts or resumes whatever is underneath. Nothing ever calls `onActivityResult` on the caller, though, and nothing answers a permission request. The permission screen sits waiting for `onRequestPermissionsResult`, and any caller that used `startActivityForResult` never hears back. Each call to `follow()` leaves the flow parked at that point.

For results, I have to capture the finished controller's intent before I tear it down. Then I look at the new top of the stack and feed it `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`, reading the code and data from the finished activity's shadow. I could track requestCodes myself. But ShadowActivity already records which intents were started for a result and matches them in `receiveResult`, so letting it do the matching is simpler. It probably throws when the intent was a plain `startActivity`, and the app has cases like that, such as App2AppActivity starting main and then finishing. So I catch the RuntimeException and treat it as "no result wanted". The result has to be delivered before `restart().resume()`, because the real system delivers it before onResume.

For permissions, I add a `grant()` step at the start of `follow()`. If the stack is empty it does nothing. Otherwise it looks at `getLastRequestedPermission()` on the top activity. That call keeps returning the same request object every time, so I keep an identity set of requests I've already answered, so each one is answered only once. For a new request I grant the permissions on the application shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with a zeroed int array, since zero is PERMISSION_GRANTED. I print the granted names so the run log shows the user's step. Granting everything is the happy path. The denied path gets its own coverage in PermissionsActivityTest.

A check for this would be the device run getting past the permission screen into main. It would also show a result-returning screen resuming its caller with the right code. Activities started without asking for a result must still be popped quietly.